The local "my story" cell, which shows a story that is still being created on the device, only displays a cover image. The user cannot tell which creation step the story is at. The cell also gives no way to cancel, retry or delete it, so a stalled or failed local story cannot be dealt with from the list. The cell should show the current step's title and offer cancel, retry and delete actions.

Today the cell's binding holds only ivCover, next to the bindable view (LocalMyStoryCell) and model (CreateStoryInfo). The layout has only one child with an id besides the root LinearLayout, and there is a single click callback. To show progress and give the user control, the layout needs a step title text view and three MaterialButtons. I'll give them ids, so the binding exposes cancelButton, deleteButton, ivCover, retryButton and stepTitle, and the abstract binding's constructor takes all five views in that order. The title comes from the model's createStoryStep titleRes, and the cover from storyScreenshotPath through the binding adapter utilities. That way it stays declarative in the XML rather than being set in code.

The generated implementation then maps six bound views and adds three more click callbacks, wired probably to handlers on LocalMyStoryCell. I still need to check those handlers and the service's handling of cancel, retry and delete. A null model or a null createStoryStep must fall back to a zero title resource without crashing. A test should publish a story, open My Stories, and check that the step title appears. It should also tap each button and confirm that the local story is retried, cancelled or removed.